The high-score name prompt on the splash canvas builds its text box with a bare 0 for the input constraints, and a comment has to explain that this means any text. Readers should be able to see at a glance that any text is accepted, with the 8-character cap and the prompt's behaviour unchanged.

When the score qualifies for the top 5 according to RankTable, AnimatedSplashCanvas opens a TextBox titled "Wolf Striker" with an empty initial value, a maximum of 8 characters, and a constraints argument of 0. The comment says that constraint 0 allows any text. That matches MIDP, where TextField.ANY is defined as 0. So the code works, but the meaning depends on a magic number and a comment that could drift out of step with it.

I'll pass TextField.ANY instead. That needs an import of javax.microedition.lcdui.TextField next to the other lcdui imports. I'll also reword the comment so it no longer mentions the literal value. Because ANY equals 0, the behaviour does not change. The ticker, the OK command, the listener and the 8-character limit stay as they are, so I don't plan any new test. At most, a manual check that names can still be typed and confirmed is enough.